The README's start example launches MainActivity under Robolectric and prints the page the user first sees and the main menu's rows, but it says nothing about the ad banner, which is also part of what a user sees on start. It should also report whether a banner shows, top or bottom, and its text, or "none". It must also run the way an installed app does. Robolectric's package has no signature, and the app's parameters read one. The example matters because it is the README's first demonstration of the app's start-up.

Right now `start()` builds the activity with `setup()`, which runs the whole lifecycle in one call. It prints whether `logoSurface` is present, idles the main looper in 100 ms steps until `mainMenuSurface` appears, and lists the visible menu rows. It then idles one more second and stops. It never signs the package, although `launch()` in `Host` does: an installed app always has a signature, AppParams reads it, and Robolectric's package has none. I will call `Host.sign()` first so start-up takes the same path the other tests use.

I will also break `setup()` apart. I build with `create()`, read the page right after `onCreate`, and then drive `start().postCreate(null).resume().visible()`. That way the "page" line reports what exists straight after creation, probably before later lifecycle steps change the view. The banner is the harder part. The ad settings arrive from a background thread, so idling the looper alone is not enough: that thread needs real time to finish before its callback is posted. So each poll sleeps 100 ms on the wall clock and then idles the looper 100 ms. It does this at most 30 times, stopping as soon as either banner surface gives text.

A small helper reads `publicitatSurfaceTop` and `publicitatSurfaceBottom`. It counts a surface only if it is VISIBLE and has a child, labels it "top" or "bottom", and reuses `texts()` on the first child. The helper assumes both ids exist on the main menu page, because it does not null-check the surface. That holds once the menu has loaded, but it is worth confirming. When nothing appears within the bound, the example prints "ad banner: none" instead of failing, so the output always ends with one clear banner line.